The class for a beacon seen in the last scan is called `Beacon2`. The name says nothing about what it holds. It is also easy to confuse with the scanning library's `Beacon` that `BeaconUpdateTask` iterates over. The class needs a name that says it is a scanned-beacon snapshot, so code reading it stays clear.

Right now `BeaconUpdateTask` walks a copy of the manager's `Beacon` list. For each one it builds a `Beacon2` from uuid, major, minor, the proximity string, tx power and rssi, then hands the list to `SolbedexDataManager.setBeacons`. Two beacon types sit side by side in that loop, and only the class's doc comment explains the difference. The "2" suffix reads like a leftover version. It does not say what the class is.

I want to rename the class itself rather than add a wrapper or an alias, so only one type remains. The rename reaches across the project: the class file, the data manager's field plus its getter and setter, the Kotlin `SolbedexService` import and locals, and this task's import and construction. The constructor signature and fields stay the same, so nothing changes at runtime. I should still search for any remaining references, including ones in comments. No behavioural test is needed; a clean compile is the check.